The device validator misreports attribute checks. A write that succeeds is never recorded as successful, so checks that depend on it act as if the write failed. Configure-reporting is also judged by write access rather than by whether the attribute is reportable.

When the validator writes an attribute value, it adds whatever `writeAttributeCommand` returns to `issues` and discards the result. The `writeSuccessful` flag is never set at this point, so any later logic that depends on it probably treats a clean write as a failure. I will keep the returned issue count in a local, add it to `issues` as before, and set `writeSuccessful` only when that count is zero. Zero issues is the only success signal this call gives, so I am not adding a separate status. Exceptions thrown by the write still never reach this assignment.

In the reporting branch, `writeReportingCommand` is passed `writeAttributeAccess`. Whether a reporting configuration should be accepted depends on the attribute being reportable, not writable, so `eventableAccess` is the right argument. A test should pin down three cases: a writable attribute whose write produces no issues marks the write successful, a write with issues does not, and a reportable but read-only attribute has its reporting configuration judged as eventable.